The GraphQL type descriptors in com.lanbetor.graphql.type, for example RequestBackupRecoveryKeyDecryptionOutput, are built as `k7.FieldSet` objects. That type's name is unclear and it does not match the Apollo Kotlin API. They should be standard Apollo object types with the same GraphQL name strings, so generated code and the Apollo runtime agree.

Right now each companion `type` is a `FieldSet` built from the GraphQL name and three lists that are always empty. Only the name carries information. The `k7` package gives no hint of what it is. Other generated code that talks to Apollo probably expects an `ObjectType`. I want to declare `type` as `com.apollographql.apollo3.api.ObjectType`. I'll build it with `ObjectType.Builder(name = ...)` and set nothing else, since there are no interfaces or other data to carry. I could wrap or subclass `FieldSet` instead, but that keeps the odd dependency for no benefit.

The edge case is the name strings. Several of them differ from the class name, such as "token", "tokenMeta" and "query_root". Each string has to be copied exactly, not rebuilt from the class name. The same swap has to happen in every sibling type file. I still need to check for any remaining users of `k7.FieldSet`. A test should check that each `type.name` equals the original string.